In FollowingAllListLoader.run, the local holding the result of ApiManager.getAllFollowList is called liveList. It holds the "all" follow list, not a live list, so readers misread which page and tab it feeds. It should be named for what it holds, and behaviour must stay exactly the same.

The loader calls ApiManager.getAllFollowList with activity.allPage and stores the result in a local named liveList. The comments already say the page is appended to allItems, yet the variable's name suggests the live tab. The code works correctly, but the name misleads anyone tracing which list a message fills. The fix is to rename the local to allList wherever it is used. That covers the null check, the items emptiness check, the obtainMessage(1, ...) payload and arg1. I am not adding a wrapper or touching the handler, because the only problem is the name.

Nothing else changes. A null response still takes the what-4 path, and an empty page still takes the what-5 path. arg1 is still the size of this page only, and arg2 stays 0. Since this is purely a rename, it is enough that it compiles and the existing loading behaviour is unchanged. A test could still confirm that a non-empty page sends what 1 with arg1 equal to the page size, and that an empty page does not send it.